On the chat group detail screen, when loading the group info fails, or when removing a member or leaving the group fails, the loading indicator disappears and nothing else happens. Users get no sign that anything went wrong. They should see the error message.

Right now `onFailedGetGroupInfo` and `onFailedRemoveOrLeaveGroup` in `ChatGroupDetailActivity` only call `hideFullLoading()`. The throwable they receive is dropped, so a failed fetch or a failed remove/leave looks exactly like nothing happened. The screen may then sit there stale or empty, and the user gets no explanation.

The smallest fix is to surface the error text with a snackbar right after the loading overlay is hidden. I'd use the `snackbar(...)` helper, which the activity probably already has from `ChatActivity` or an extension. Its exact name and where it comes from still need checking. Because `error` is nullable and `localizedMessage` can also be null, I'll chain safe calls and show nothing when there is no message, instead of inventing a generic string. A better fallback text could come later. Other failure callbacks such as the privacy change deserve a look for the same gap. A test should check that each failure hides the loading overlay and shows a snackbar with the throwable's message, and that a null error or null message doesn't crash.